An app whose icon is an adaptive icon, the usual kind since Android 8, is probably never stored when it is installed while the launcher is running. That would keep it out of the app grid and out of the hide and lock lists. Such apps should be stored and shown like any other newly added app.

When ACTION_PACKAGE_ADDED arrives, the receiver has to turn the package's icon into bytes for the store. The grid later reads those bytes from column 3 and decodes them as a bitmap. I suspect the receiver assumes the icon is a BitmapDrawable and casts it. An AdaptiveIconDrawable is not one, so the cast would fail and the row for the new package would never reach getdatapack. I still need to confirm that in the receiver. The likely fix is to draw any Drawable onto a fresh Bitmap canvas rather than casting it. I will also look for the same assumption in the path that fills the store on first launch.

Rendering raises one edge case. Intrinsic width and height can be zero or negative, and adaptive layers built from ColorDrawable may report no size, so I need a fallback size. The test installs com.example.clock and gives its icon resource an AdaptiveIconDrawable with blue and white ColorDrawable layers. It then broadcasts the add and waits until getdatapack lists the package.